Empty-string checks across the app call a utility class from the blankj utilcode package by an unclear short name, `af`. This makes each check hard to read and to trace. The checks should use the library's readable string helper so that the intent is obvious, with no change in behaviour.

In this view holder, the level badge hides when the remote member is null, when its level is empty according to `af.isEmpty`, or when `getIs_anonymous()` is anything other than 0. Otherwise it shows. The rule itself is fine. The problem is that `af` says nothing about what it does, and the same import turns up in many other classes. The library's `StringUtils.isEmpty` is the clear helper for this. Swapping the import and the call keeps the condition exactly the same, provided both helpers treat null and zero-length strings the same way. I should confirm that before relying on it. Neither one trims, so whitespace-only values still count as non-empty here.

I am not wrapping this in a local helper or switching to `TextUtils`, because the aim is one consistent, readable name across modules. The other import in this file, `i`, is just as unclear, but I am leaving it alone for now. Every file that imports `af` needs the same edit, Kotlin files included. A test should pin down badge visibility for a null member, an empty level, anonymity values of 0 and 1, and a non-empty level.